Two shared helpers are called from many activities under names that are unreadable strings of unusual characters: the one that starts an automatic layout transition on a root view, and the one that shows a loading indicator and returns an HttpRequest. Readers can't tell what these calls do or search for them. They should get descriptive names that state their behaviour, with every call site still behaving exactly as before.

In this activity, clearInput calls a static method on the class u641ufecdufea5ufed9_2 with binding.getRoot() before clearing the input and output text. Judging by the AutoTransition and TransitionManager imports and how it is used, it probably begins an auto transition on that view. The query path calls a static method on ufea1u633u646u627 with the context to get an HttpRequest, then sets the url and enqueues it. Both names are unclear, and they appear in many activities. I'll rename the classes and methods to AutoTransitionStarter.beginAutoTransition and LoadingHttpRequestFactory.showLoadingAndCreate. The packages stay the same, so only the import lines and the call sites change.

I'm renaming rather than inlining TransitionManager calls at each site, because the helpers are shared across LrcSearchActivity, NewsActivity, PhoneAttributionActivity, the picture activities and others. Inlining would copy the logic everywhere. The rename has to reach every caller, including the ones that use fully qualified names, and I still need to check the remaining files for stragglers. A build that compiles is the main check. Beyond that, a quick check that clearing still animates and that the query still shows loading before the request is enough.